The friend search that the contacts page opens (search_friend) is not exercised end to end. It should work like this: after the user's friends have been kept from the backend, a word typed into the search box and submitted lists the friends whose name contains it. A word that no friend's name contains should list none. Today the user search has coverage and the friend search has none. A failure here would go unnoticed, even though it is the way a user finds a friend to chat with.

The test class covers only the search_user page today. That page lists users whose name has the typed word and lets one be asked as a friend. I want a second test for search_friend. SearchFriendListActivity filters the kept contacts with loadContactListFromCache for the owner, the USER_FRIEND relation and the key. It then puts the result under one group item and hands it to the adapter. Two things probably stop a found friend from appearing. First, the group is never expanded, so its sub items stay hidden. Setting isExpanded on the group after filling it fixes that. Second, kept contacts come back through the ContactConverter, and IMModule builds that converter with no classes registered. A stored contact likely can't be rebuilt as a user. Registering WGUser for ContactType.USER and WGGameUser for GAME_USER lets the cache hand back real friends.

The test signs in as 10001 with IM. It fills the cache the way the contacts page does, by calling getAllWGFriendListFromNet in a coroutine and waiting until isDataChange comes true. I run that call directly so I don't have to drive the whole contacts page, because the search page reads only the cache. GlobalScope is acceptable in a test. The test then opens search_friend with area_id and game_id. It takes the EditText inside user_search_bar_view, types "Tom" and fires IME_ACTION_SEARCH.

The test should show that "Tomas" (10002) is shown after "Tom", which proves both the filter and the expansion. It should also show that Tomas disappears after "Jun", a word no friend's name has. That proves the list is filtered again and cleared each time rather than only added to. The class's doc comment should describe both search pages.